The type that classifies database errors (what DbErrorParser.parseDbError returns, what SdkController.handleDbError and DatabaseRecovery.recoverDatabase take) is currently called MultipartWriter. That name suggests multipart upload writing and misleads anyone reading the logging and recovery code. The type should be renamed to say it describes a database error kind. Behaviour should not change.

In DebugLog, both error paths hand the throwable to DbErrorParser.parseDbError. They compare the result against MultipartWriter.NOT_DB_ERROR and, when it differs, pass it to SdkController.handleDbError. DatabaseRecovery.recoverDatabase declares its errorType parameter as MultipartWriter as well. So the type already carries only database error kinds plus a "not a DB error" marker, and the name does not match that. I could add a wrapper or alias next to it, but that leaves two names for one concept. Renaming the type itself is simpler. The call sites only change their declared types and constant qualifiers. The != comparison and the handleDbError calls stay as they are.

The rename has to reach the type's own declaration, the return type of DbErrorParser.parseDbError, the parameter of SdkController.handleDbError, and DatabaseRecovery. Every other reference needs a search too, so none keeps the old name. Only the first DebugLog path checks throwable != null before parsing. I am leaving that untouched. A test should pin down that a non-database throwable yields NOT_DB_ERROR and does not trigger handleDbError. It should also check that a recognised database error still reaches handleDbError from both logging paths.